Parents can still cancel or modify some leave requests whose date has already passed. The app should stop cancelling or modifying any leave whose date is today or earlier, with the existing "past the allowed time" message. Today that only works when the leave's month and day are both not later than the current ones. A leave from last December, or from an earlier month on a later day-of-month, slips through.

In both the cancel path and the modify path, the code compares `tmpCd` (probably the leave date) with `cd` (probably now) one field at a time. It computes `yearLen`, then `monLen`, then the day difference `len`, and blocks only when each one is `<= 0`. That is not a real date comparison. Once `yearLen` is negative, the month is irrelevant, yet a larger month number still skips the block. Once `monLen` is negative, the day is irrelevant, yet a larger day still skips it. So past dates such as December of last year compared with January, or the 25th of last month on the 20th, are treated as still editable.

I keep the nested structure and widen the conditions. The month branch is entered when `yearLen < 0 || monLen <= 0`. The final check blocks on `yearLen < 0 || monLen < 0 || len <= 0`. Replacing everything with a single compare on truncated dates would be cleaner, but this keeps the change small and leaves the existing toast and return flow alone. The same-day case (`len == 0`) stays blocked, and future dates in a later month or year stay allowed. Both copies need the identical edit. Tests should cover last year with a later month, the same year with an earlier month and a later day, today, tomorrow, and next year with an earlier month.